The image-loading helper configures Glide through unclear single-letter calls such as `a(...)`, `g()` and `DiskCacheStrategy.a` that do not match Glide's public API. It should use Glide's named methods so the code builds against the library and its intent is readable.

The loader in ImageUtils2 builds a request and fills a `requestOptions` object. When there is an error resource, it sets it with `a(errorResId)`, and in one branch the request is built with `Glide.with(context).load("")`. If a `bitmapTransformation` is given, it applies it with another `a(...)` call. Otherwise it calls `g()`. It applies a crossfade transition, sets the disk cache with `DiskCacheStrategy.a`, then applies the options and loads into the `imageView`. These names are unclear and probably do not resolve against Glide's public `RequestOptions`. The overloaded `a` even hides which option each call sets.

I will map each call to its named public counterpart: `error(errorResId)`, `transform(bitmapTransformation)`, `fitCenter()` for the no-transformation fallback, and `DiskCacheStrategy.ALL`. I am not adding new helpers or reshaping the flow. The crossfade, `apply` and `into` sequence stays as it is, so only the naming changes.

`CustServiceAdapter` has the same problem. Its `RequestOptions` builders and its `Glide.b(...).a(...)` chains move to `placeholder`, `error`, `priority`, `diskCacheStrategy`, `with`, `load`, `apply` and `into`. Other Glide call sites across the project probably need the same look.

A test should check three things:
- An error drawable appears when the load fails.
- A supplied transformation is applied, and without one the image is fit-centered.
- Results are cached with the ALL strategy.